Several share activities give their share progress dialog and share listener fields numbered names. MyExtensionShareActivity has progressDialog13 and shareListener13, and other screens have 12, 4 and 9. The numbers carry no meaning. They suggest a link or ordering between screens that does not exist, and they make the code harder to read and to search. We want each activity to call these fields plainly, progressDialog and shareListener, with comments that mention them updated to match. Behaviour must not change: the dialog is still shown on share start and closed on every ending and on resume after a share.

In this activity a private ProgressDialog is created in initView. A private UMShareListener shows that dialog in onStart and closes it in onCancel, onError and onResult. The same listener is passed to ShareHelper.shareImageWeixin for type 1 and to shareImageWeixinCircle for type 2. The resume path closes the dialog when the sharing flag is set, then clears the flag. The onActivityResult comment names the listener. Both fields carry a trailing 13. The sibling activities use 12, 4 and 9 for the same pair of fields. The suffixes are unclear in origin and say nothing, so the honest fix is to drop them.

I could move the dialog and listener into BaseActivity or a shared helper, since every one of these activities repeats the same four-callback listener. That would be a bigger change, though. Each activity differs in its pending flag (sharing, pendingShare, contactLoaded, shareInProgress) and in where the dialog is built: initView in some, initListeners in others. Some pass the listener to ShareHelper, others to a dialog constructor. A rename gives readable names now at no risk, and it leaves consolidation open for later. Because the fields are private, the new names cannot clash across classes, and I can use the same plain names everywhere.

What has to change in this file is the two declarations and every use of them. That means the four callbacks, the initView assignment, the resume close, the two ShareHelper calls, and the onActivityResult comment that refers to shareListener13. The matching renames go into InvitationRiteShareActivity, SearchResultActivity and GiveFriendsTextCardActivity. Any other numbered copies among the remaining files probably need the same treatment and still need a look. I should also grep for lingering references to the old names, in comments too, so nothing stale survives. The one hazard is a rename colliding with an existing field or local named progressDialog or shareListener in a class, or in BaseActivity if it declares one that subclasses could shadow. That is worth checking before compiling.

There is no logic to test beyond compilation, since the behaviour is identical. A useful check is still that sharing to Weixin shows the progress dialog and that returning to the activity closes it. The same applies after cancel or error, and the save-local path (type 3) should not leave a dialog open. That confirms every reference moved to the new field and none was left pointing at a removed name.